On the size list screen, rows whose background is left unset can come up striped when a recycled row that was striped before is reused, so the alternating colours look wrong while scrolling. Also, if loading the list fails with a database error, the database stays open. Stripes should follow ID parity exactly, and the database should be closed on failure.

In the CartAdapter's getView, a row gets the xml_about_menu2 background when (ID + 1) % 2 != 0, so ID 4 is striped. For other IDs such as ID 3, nothing is set, and the row keeps whatever background the view already has. With a fresh inflate of type_select that is the layout default, and that layout has no background. With a recycled convertView it can be the stripe left over from another row. The fix is an else branch that calls setBackgroundResource(0), so non-striped rows are always cleared and look the same whether fresh or recycled. I'll update the comment to say this. Parsing ID as an int still throws on bad data, which I'm not changing here.

The loader closes the cursor and database only on the success path. When a SQLException is thrown, the catch shows the "Data not found" toast and leaves db open. I'll close db in the catch when it isn't null. A test should render a striped row and then reuse that view for an odd-ID row, and check that its background is cleared.